The Discover view model's state flags are misused. The TV discover query gets its adult-content setting from a refresh flag, and the TV and movie detail screens show their loading spinners from a selection-mode flag and the bookmark flag. Each concern needs its own clearly named state, so bookmarks, selection and loading stop interfering with one another.

Today `runLoadTvShowsPageJob` reads `_isRefreshing` into a local called `runtime` and passes it as the last argument of `discoverTvShows`. That argument is really the include-adult setting, so whatever toggles "refreshing" silently changes the query. The TV detail loader raises and clears `_isSelectionMode` around its fetch. `FetchMovieDetailCoroutine` does the same with `_bookmarked`, so loading a movie probably wipes the user's bookmark state: its `finally` forces it to false. Both detail screens then read those flags as `loading`.

I'll rename the refresh flag to `_includeAdult`, since that is its only real use. I'll replace the selection-mode flag with `_isLoadingDetail` and point both detail loaders and both screens at it. Only one detail screen is active at a time, so one shared loading flag is enough; two per-type flags would add nothing. The `finally` blocks must still clear the flag on failure. Any remaining readers of the old names elsewhere still need a look. Tests should check that a movie detail load leaves `bookmarked` untouched, that the loading flag is true during the fetch and false after both success and error, and that `includeAdult` reaches `discoverTvShows`.